The Lucky roulette promotion screen does not reliably show the promotion's background picture on its wheel, and an error toast can appear when the screen opens. The wheel should load and draw the promotion's background without any error. This matters because users who open the promotion see a broken or bare wheel and a confusing error message.

Today the promotion test opens "Lucky roulette", checks the activity class and the "2 chances left" text, then checks the Spin and Claim records labels. Nothing confirms that the wheel view (R.id.luckyWheelView) ever receives its background image, or that the localized error_tips toast stays hidden. The loading path for the wheel's background probably fails or never hands the picture to the view, and the fix lives in other files that still need a look. I expect to change how the activity fetches the promotion's picture and how it passes it to the wheel view.

In the test I want to pin down that the wheel's backgroundDrawable field becomes non-null. The view has no getter for it, so I read the field through reflection and poll it with waitFor up to ANSWER, wrapping IllegalAccessException so the lambda stays simple. Because the picture loads asynchronously, polling avoids a fixed delay. I also assert that ShadowToast did not show the string returned by LanguageManager.INSTANCE.getString(R.string.error_tips). That means importing LanguageManager so the test matches the app's localized text rather than a literal.